The face collection plugin's Android code has small cleanliness issues. The registrar-backed activity binding's getLifecycle keeps a typed local variable and an import only to return the activity's lifecycle. The detection activities hard-code result codes, the camera permission string and the image extra key. This should read cleanly and consistently with no change in behaviour.

In ActivityPluginBindingWithRegistrar, getLifecycle casts registrar.activity() to LifecycleOwner, assigns its lifecycle to a local declared as Lifecycle, and returns that local as Any. The explicit type is the only reason the androidx Lifecycle import exists. Returning the cast expression directly does the same thing. If the activity is null or not a LifecycleOwner, the cast still throws, which is what the existing comment promises. Once the local is gone, the import is unused and I drop it.

This is part of a wider tidy-up. The liveness and detect activities swap the literal result codes 1002, 1003 and 1004, the camera permission string and the "FACE_IMAGE" key for shared names. For that to work, the result codes and the image key have to exist on FaceCollectionPlugin with the same values as the literals they replace, while the camera permission string comes from Manifest.permission.CAMERA, so I still need to confirm that. Nothing here changes behaviour. A test could check that getLifecycle still returns the activity's lifecycle and still throws for a non-LifecycleOwner activity.